The constructor that builds a stop favorite from a transit stop hedges against a stop with no style or no colors by storing null. The maintainers want it to read the stop's style colors and image directly, like the other call sites that are dropping similar guards.

Today the constructor copies stop.getStyle() into a local variable. If the style and its color list are both present, it joins the colors with commas into stopStyleColors. Otherwise it stores null. stopStyleImage is null when there is no style. A comment says toTransitStop expects null for a stop without style or colors. The new version calls String.join(",", stop.getStyle().getColors()) and stop.getStyle().getImage() directly. The comma contract stays: single color values must not contain commas, because toTransitStop splits the string again.

The simplification rests on one assumption. Every stop passed here must have a style with a color list. If getStyle() is null, the constructor throws, and String.join also throws on a null list. So before relying on this, I still need to check each caller of this constructor, and what toTransitStop then does with the stored values. The same kind of null guard is also being dropped from the trip and onboard bounds fitting, the route favorite and the feedback dialog. A test should pin a stop styled with two colors to "FF0000,00FF00" and check that the image is copied.